Opening a long PDF in the PDF viewer is slow and memory-hungry. The viewer draws every page into a full-width bitmap before it shows anything, so a document with dozens of pages can stall or run out of memory. The viewer should open long PDFs promptly and keep only the visible pages drawn.

Right now showPages opens the file with a try-with-resources PdfRenderer. It loops over every page, makes a screen-width ARGB_8888 bitmap, renders into it, and adds an ImageView for each page to the pagesLayout LinearLayout. Every page's bitmap is therefore alive at once. That is the cause: memory and startup time grow with the page count. The fix is to replace the LinearLayout with a ListView (pdf_view_pages_lv) backed by an adapter that renders a page when its row is requested. The renderer and its ParcelFileDescriptor then have to stay open for as long as the list exists, so I close both in onDestroy instead of in the try block. A RecyclerView would also work, but a ListView with an adapter is the smaller step here.

The ViewBinding class binds pagesList as a ListView instead of pagesLayout, and clears it in unbind. The layout XML and the new adapter class need matching changes. The existing test should check the adapter count and the views from getView, keeping the A4 aspect-ratio and white-background checks. A new test should build a 40-page PDF and assert that the list's child count is above 0 and below 40.